The image upload service has two failures. First, it crashes on start: it reads shared preferences and opens the images table before the service has a usable context. Second, when the server replies with anything other than SUCCESS, it immediately re-sends the same image, possibly without end. Starting the service should work. A non-success reply should leave the image queued for a later run rather than hammering the server.

The constructor of UploadImageService calls getSharedPreferences and builds an ImagesTableHelper from getApplicationContext(). A Service's context is not attached until after construction, so those calls probably fail or return nothing useful. onCreate then relies on imagesTableHelper in getImgesForSyncUp, so it breaks either way. The fix is to move both initialisations into onCreate after super.onCreate(), before the table is queried. The constructor keeps only url and notificationIcon. I still need to check how the service is instantiated elsewhere, since a non-default constructor on a Service is itself unusual.

In the response handler, only a body equal to SUCCESS, ignoring case, deletes the image and advances. Any other body calls uploadImage(currentIndex) again. A server that keeps rejecting an image makes this loop without limit. A retry counter or backoff would be possible, but the simpler behaviour is to stopSelf and let a later run pick the image up, because it is never deleted from the table. The preferences clearing after the reply still runs, because it sits after the branch. I'll update the comment to match. A test should pin down two things: a non-SUCCESS body stops the service without deleting the image, and starting the service initialises preferences and the helper without crashing.